Java code in the crash-report area needs to reach this file's top-level crash-reporting functions through a readable class named CrashReporter, not the default Kotlin facade name. The reading-session journal's list is now called `entries`, so the crash report must read from that.

The file holds top-level Kotlin functions such as `saveNativeCrashReport`, `embedField` and `formatCodeBlock`. They compile into a facade class whose name comes from the file name, which reads badly from Java. The queue in `app.bugreport` is meant to be built in CrashReporter's static initialiser, so the facade needs that name. Setting the JVM name on the file gives Java a stable name without wrapping everything in an `object`. Kotlin callers stay the same, and Java callers keep the static-call shape they would already use. Any existing Java references to the old facade name still need a look, and no other file in the package should claim the same JVM name.

The reading-session type now names its journal list `entries` instead of `events`. `saveNativeCrashReport` copies that list while holding the session's lock, so only the property name changes. The lock, the null fallback to an empty list, and the redaction and `@everyone`/`@here` neutralising stay as they are. A test should check that the journal lines in a saved report come from the session's entries and are still redacted and neutralised, and that a null session gives an empty journal.